The package type adapter keeps its list of package types in a field and constructor parameter called "thanas". That name has nothing to do with package types, probably left over from some other list, and it misleads anyone reading or extending the adapter. The same naming mix-up runs through several neighbouring adapters and screens. I want this adapter's list to carry a name that says what it holds. Rendering, counts and the nested detail lists must not change. It matters because these classes are maintained by hand, and wrong names invite mistakes.

Right now PackageTypeListViewAdapter stores an ArrayList of PackageType in a public field named thanas. It logs its size in the constructor and answers getCount and getItem from it. In getView it reads the name and id of the entry at the given position. The id goes to a freshly created GetPackageInfoCollectionList, and the details it returns feed a new PackageDetailListViewAdapter. Nothing about that behaviour is wrong. The only problem is the name, which says nothing about package types. I'll rename the field and the constructor parameter to packageTypes and update every read.

The field is public, so other code might reach into adapter.thanas directly. Before renaming I need to search the project for outside references and update them, or the build breaks. The log tag still says "Customer list size : " and is just as misleading. I'll leave it for now and keep this change a pure rename, so the behaviour cannot shift. The same cleanup belongs in PackageDetailListViewAdapter, whose list is also called thanas, and in the activities where billTitles, menuInfo and getMenuCollectionList hold router titles, bill info or router info. getAllMenuInfoFromDatabase in GetBillInfoCollectionList returns bill info, so it also gets a name that matches. Any callers of it need updating too.

This is a rename only, so a test should pin that behaviour holds. getCount should equal the size of the list given to the constructor. getItem(i) should return the same object as the list's element i. Each bound row should show that type's name and attach a detail adapter built from that type's id. A clean compile confirms nothing still refers to the old names.